BannerItemView does not compile cleanly against the current banner library. The library's Banner and OnBannerListener are generic, and updateUI declares the banner with a raw type while the click listener is typed to Any. The view should build with proper types matching HotAdResource, without changing how banners display or how clicks navigate.

In updateUI, bannerView is declared as a raw Banner, and bg and indicator come from findViewById with no null handling. BannerItemClickListener implements OnBannerListener<Any>, so OnBannerClick receives Any?. The banner library now expects type arguments. The data is HotAdResource and the adapter is probably a BannerImageAdapter<HotAdResource>, so I'll declare Banner<HotAdResource, BannerImageAdapter<HotAdResource>>. I'll make the listener OnBannerListener<HotAdResource> so its type matches the banner's. The findViewById results look nullable to Kotlin, and I'll assert them with !!, the same way other files in this pass handle it. This layout always contains these ids, so a crash would point to a wrong layout, not a runtime state.

Inside OnBannerClick, the `is HotAdResource` check becomes redundant but still acts as a null check, so I'll leave it. Navigation still requires a non-empty redirect that starts with "claw://". The point to verify is that clicking a banner with a claw:// redirect still routes through ARouter, and that other redirects are ignored.